The Robolectric flow tests press buttons by calling performClick directly on views looked up by id. That fires even when the button is hidden or sits under a hidden parent, so a test can pass for a tap no real user could make. Taps in tests should fail unless the target is actually on screen.

Today the tests call findViewById(id).performClick() on an activity or on popup content. performClick runs the listener whatever the view's visibility, so a title-bar action that is hidden, or a popup item inside a gone container, still counts as tapped. The shared test helper class already has text(...) lookups by root view and by Activity. It has no helper that taps, so each test repeats the raw call. I'll add two overloads to it. One takes a root View and an id: it finds the view, asserts isShown() (the view and all its ancestors visible), then clicks. The other takes an Activity and hands its decor view to the first.

I'm keeping the View overload because popups aren't part of the activity's window; the report test taps inside getLatestPopupWindow().getContentView(). A missing id would throw a NullPointerException rather than fail a clear assertion. That's acceptable, but probably worth a look. After adding the helpers I'll switch the callers: publish, comment remind, report, search, and map. Where a screen has its own search bar, as SearchResultActivity and InputTipsActivity do, the tests should tap that bar's button, which proves it is shown. The search history count rises to two because two searches are now saved.